The zodiac fortune screen's code has needless clutter. `getsxInfo` wraps its Runnable in an extra pair of parentheses. It also copies a JSON array by serialising it to a string and parsing it again. The gallery selection handler stores a throwaway index before switching on it. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

At present `getsxInfo` builds a thread with `new Thread((new Runnable() {...})).start()`. The inner parentheses do nothing. Inside the run method it takes `new JSONArray(path).getJSONArray(id)` into `arr`, then rebuilds a second array from `arr.toString()`. That round trip yields an equal array and only costs a serialise and a parse. I can use the array returned by `getJSONArray(id)` directly as `jsonArray`. The loop only reads it, so no copy is needed. An out-of-range `id` still throws from `getJSONArray` inside the existing try block, just as before.

In the gallery selection handler, `id1` exists only to feed the switch. I can switch on `position % mImageIds.length` directly. That keeps the slot-to-entry mapping described in the comment, such as slot 0 calling `getsxInfo(4)`. The other activities get the same change in their `onClick` methods, switching on `getId()` directly. I am not restructuring the threading or parsing, only trimming. A check should confirm that each gallery slot still loads the same zodiac entry and that the parsed `YunShiBean` list is unchanged.